Server base URLs are resolved through the `ApiUrls` helper in the home package, which has separate getters for v2 and server endpoints. The WeChat entry activity and other callers should resolve endpoints from the shared server-URL helper in the util package instead. That way every request builds its base address from one place.

The WeChat entry activity calls `ApiUrls.getTestUrl()` for the "v1/getuser" status check after login. It calls `ApiUrls.getV2ApiUrl()` for "WeiXin/GetUserInfo", which sends the auth code and app id. I am moving these to `ServerUrls` in `app.util3`. The test URL maps straight to `ServerUrls.getTestUrl()`. The v2 endpoint maps to `ServerUrls.getWebServiceUrl()`.

I won't keep `ApiUrls` as a thin wrapper. The callers all need the same edit anyway, and two helpers would blur which one is authoritative. The same swap goes into the remote JSON cache, the AB-test config, both check-in screens, the user-center view model and fragment, and the SDK login manager. In the view model, `getServerUrl()` also maps to `getWebServiceUrl()`, and its `addParam` calls become `putParam`.

Before relying on this, I still need to confirm that `getWebServiceUrl()` resolves to the same base that `getV2ApiUrl()` and `getServerUrl()` did. Otherwise "WeiXin/GetUserInfo" and the check-in calls would hit a different host. A test should check that each request's final URL is unchanged: the test base plus "v1/getuser", and the web-service base plus "WeiXin/GetUserInfo", with code and appId still sent.